Test helpers for resetting the library's per-process singletons and waiting on the main looper are scattered and duplicated. They live under the library's Databases package, and screen tests each repeat their own reflection resets and wait loops. Tests need one shared way to start every singleton fresh, the request queue included, and to wait long enough, so tests don't leak state into each other.

Right now LibraryTestSupport in the Databases package only resets the database singletons, and its waitFor gives up after 100 passes of 50 ms. Other tests fill the gaps themselves. StatisticsTest clears VolleyCacheHelper.instance by reflection and has a private 10-second waitFor. RealtimeTestSupport resets the RTDATA and Pois_Dynamic instances on its own and carries its own reflection helper. Because each test resets only part of the state, a singleton whose files are gone can leak into the next test. I'll move the helper to the top-level com.syrivan package, rename the reset to resetSingletons, and have it reset all of these singletons, including VolleyCacheHelper. I'll also raise the wait to 200 passes, which is 10 s, to match the longest local wait.

Callers then switch to the new helper. ResortMenuAdapterTest and TrackGalleryAdapterTest import TestSupport.*, ItemPOIAdapterTest imports only resetSingletons, the database tests call it by its full name, and RealtimeTestSupport extends it and drops its own copies. Some other tests probably still need checking. The risk is a misspelled field name, which fails with a reflection error. Tests should keep passing in any order.